The save-video tests leave three user-facing behaviours unchecked. Opening the save screen from the progress notification while a save runs should keep that screen open to show progress, not close it. The share screen should show ads to an unpaid user who has not turned them down. Tapping the player's error view should hand the saved video to another player as a content URI. Without tests, any of these could break unnoticed.

The menu-resume test already starts a save with no screen attached, stops that screen, waits for the save and checks that `VideoMakerService` keeps running without stopping itself. Between stopping the first screen and waiting, I build a second `SaveVideoActivity` from an intent carrying the `from_notify` extra, as the notification does. I assert it is not finishing, then pause and stop it so it does not change the service assertions that follow. On the share screen I assert `shouldShowAds()` right after setup for the default user state. That user is neither paid nor has refused ads, so the test documents the expected default rather than how that state is decided.

For the error view, the test already resolves the video to a content `uri` and reads from it. Clicking `R.id.error_layout` should start an activity whose data equals that same `uri`. A plain file path would probably fail on newer Android when passed to another app. `getNextStartedActivity()` returns the most recent unconsumed start, so I do not need to check that nothing before this click leaves a started intent in the queue. The later missing-app toast check should then behave as before.